The weekly-recurrence checks use a bare 604800 in several places: the expanded-events query, the event model's next-occurrence step and its proper-week calculation. Readers have to know that this means one week in seconds, and the copies can drift apart. These checks should refer to the project's named weekly recurrence value so the intent is clear and one definition governs them all. Behaviour must not change.

Right now ExpandedEventsQuery decides whether an event repeats weekly by testing that repeatInterval is non-zero and that repeatInterval % 604800 == 0. It makes that test twice: once in the main in-range loop and once in the branch for all-day events that end before startSeconds. The Event model has the same literal in two more spots. One is the branch that advances a whole-week interval by a single day. The other is the divisor in isOnProperWeek. I'll point all of these at RecurrenceType.WEEKLY.value and add the import. I'm assuming that enum already exposes a weekly value in seconds, probably 604800, but I need to confirm that before swapping it in. If the value differs, the weekly detection would silently change.

This is a pure refactor, so nothing else in the control flow moves. The float oneWeek in isOnProperWeek stays as a literal for now because it's used for float division. The existing weekly-expansion tests should pass unchanged. A good pinning test would check that a 2-week interval still returns occurrences only on the proper weeks, and that a non-multiple interval still takes the non-weekly path.